Code that shows dates and times (widgets, the notification, the time selection) has no simple shared way to read a "YYYY-MM-DD" date or "HH:MM" time, count whole UTC days between two instants, or print a time as "HH:mm". Each caller ends up handling bad input on its own. A plain fallback and consistent UTC results are wanted.

Today the time utilities mainly offer things like creating a calendar. Reading dates goes through DateParser, which signals a failed or null parse with a value that callers must check with DateParser.isSet. I want small wrappers that do that check once and give back 0 instead. The catch is that 0 is also a real value: midnight 1970-01-01, or "00:00" for a time of day. Callers that must tell "unreadable" apart from midnight should keep calling DateParser directly. Everyone else gets a plain long with no sentinel to leak.

For whole days between two instants I use Math.floorDiv by DAY_MS on each side, not subtraction followed by division. That counts UTC day boundaries crossed, so two instants a few milliseconds apart across midnight give 1, and millis before the epoch still round down correctly. The time formatter builds on utcCalendar and zero-pads with Locale.US, so the digits do not depend on the device locale. I also add a public now-millis accessor that forwards to now().

Tests should cover:
- null and garbage input to both parsers returning 0;
- day difference across midnight, for equal days, and for negative millis;
- formatting of small hours and minutes with their leading zeros.